When a user leaves the face liveness step of anchor certification without a face being found, the verify screen should treat it as a quiet cancel: no failure dialog appears and the liveness photo is still to be taken. Real failures should still be reported.

In AnchorVerifyActivity the StatusCallback passed to FaceAuthManager.startAuth has its two bodies in the wrong methods. onFailure(runType, s) logs "success" and, for runType 2, passes s to handleFaceAuthResult. onResponse(runType, s, s1) builds the ConfirmDialog "认证失败" unless s is "900001". So when the user backs out of the SDK screen, the error code probably goes into handleFaceAuthResult as if it were a result. A real success would probably pop the failure dialog. I will move each body to the method that matches it, rather than patching either branch in place. onFailure only has one string, so the failure message can carry just the error code, and the log line drops the msg part.

The existing test, where a back press leaves no face found, should also check the verify screen. AppRule.shownDialogs() should be empty, and iv_verifyphowatermark should stay GONE. It should still check that living_photo is empty and is_certified is not "1".